On this text view, calling setTime more than once repeats the time at the end of the expand label. The expanded and collapsed texts also keep showing whatever time was current the first time they were built, and setTime has to run before the first setCloseText. Changing the time should replace the old time everywhere, however often it is called and in whatever order.

Right now setTime stores the new timeText and appends it to expandLabel, so every call adds another copy. On top of that, timeSpan (used by setExpandText) and expandButtonSpan (used by setCloseText) are built lazily only when null and never cleared. After the first build they keep the old time, which is why the comments warn about call order. I could keep the append and ask callers to call setTime only once, but the view is a timer, so the time will change. Instead, setTime will cut the previous timeText's length off the end of expandLabel and append the new one. It must do this before overwriting this.timeText, because the old length is what gets cut. It then nulls both cached spans so the next setExpandText or setCloseText rebuilds them from the current values. That makes the "built once" comments wrong, so I'll update them.

The substring trick assumes expandLabel always ends with the current timeText and that timeText is non-null at the first call. I still need to check how both are initialised, probably to an empty string or a label without a time. Clearing the caches doesn't redraw text that is already on screen; callers must call setExpandText or setCloseText again. A test should call setTime twice and check that the label holds only the second time, exactly once. It should also check that the rebuilt expand and close texts show the new time.